The view modules each hand their analytics objects a screen identifier in a different way. This module passes viewName() and imports ViewOrchestrator from the parch package. Analytics in every view should report under the screen name the module already declares, with one consistent accessor across modules.

In this module, FeedbackConfirmationValetAnalytics is scoped and built from viewName(), while the module also declares a screenName. Other view modules do the same job with getActionParameters(), viewAnalyticsInfo(), viewScopeOwner(), viewIdentifier or scopeScreenName(). Those are likely not the same value. So analytics may report under a name that differs from the declared screen name, and every module reads differently. The retailer details module already uses getScreenName and notes that it reads the declared screenName value. I will use getScreenName() here as well, since it ties analytics to that declaration. It is better than keeping viewName(), which probably carries a separate identifier.

I will swap the viewName import for getScreenName. ViewOrchestrator now comes from app.orchestration, so that import must point there, and I should check the type still matches what the module expects. The other modules get the same accessor swap. A test should confirm that the analytics object built in this scope gets the declared screen name, and that the module definitions still resolve.